The video-play model and its contract name several list-fetching parameters after something other than what they carry. The attention list says "page, pageSize" or "userId, position", the search list's "type" is really the page, the topic and material lists call their values "size", "channel" and "hotSearch", and the follow list's "page, size" runs in a different order. Anyone wiring up a caller has to read the network layer to learn what each slot means. Each parameter should be named after what it actually is, in both the contract and the model, with no change to the requests sent.

Today VideoPlayModel forwards each argument straight to the matching NetService method in the same order. The names it uses don't describe those positions. getSearchVideoList takes a "type" that, as its own comment admits, goes into the slot after the fixed search type 5, which is probably the page. getTopicVideoList hands "size, channel, hotSearch" to getTopicDataList, but those slots are probably sort type, page and size. getMaterialVideoList passes "size, channel" where page and size are probably meant. getAttentionVideoList is "page, pageSize" in the model but "userId, position" in IVideoPlayContract, and the cursor-style API probably wants a last id and a length. getFollowList is declared "page, size", but its first slot is probably size and its second a last id. The drift between contract and model shows the names were never checked against the service.

I'll rename the parameters in both IVideoPlayContract.Model and VideoPlayModel. I'll keep the order of every call into NetService exactly as it is. That way the requests don't change, and every existing caller that passes arguments by position keeps working. Reordering the parameters instead would quietly swap values at call sites that compile either way, since they are all ints. The comment on the search method shrinks to just the note about the fixed type 5, because the parameter is now called page. I still need to check the NetService declarations to confirm these names match their @Query keys. I also need to look at the presenter call sites, especially the follow list and attention list, to see whether they already pass size before lastId or were built around the old misleading names.

A test should check that each model method forwards its arguments to NetService unchanged and in order, for example that getFollowList(size, lastId) reaches getFollowList with those same two values in that order.